The IR blaster code does not build against the control service proxy. It calls sendIr, sendIrCodes and stopIr, but the proxy offers sendIR, sendIrPattern and stopIR. The proxies also do not declare that their binder calls can fail with RemoteException, so callers cannot handle those failures cleanly. The proxy methods for both the control and setup services should state that contract, and the IR blaster should call the control service by its real method names, so the project builds and binder failures reach the callers.

Every public method on ControlServiceProxy follows the same pattern. It obtains data and reply parcels, writes the interface token "com.uei.control.IControl", makes a binder call, and ends with a fallback return such as null or 1. None of them declares RemoteException, though that is the checked exception a binder transaction signals. IrBlaster wraps its calls in try blocks. Those blocks probably catch RemoteException, and Java rejects a catch of a checked exception that nothing in the try can throw. On top of that, IrBlaster uses method names that do not exist on the proxy. I add throws RemoteException to getDevices, getLastResultCode, registerCallback, sendIR, sendIrPattern and stopIR. I do the same on SetupServiceProxy, which has the same shape. Then I point IrBlaster at sendIR, sendIrPattern and stopIR.

I could instead make the callers catch a generic Exception, or rename the proxy methods to match IrBlaster. I prefer declaring the checked exception because it documents the binder contract where the call is made. It also keeps the proxy names, which match the remote interface's naming. I am not touching the method bodies. The fallback returns stay, and so does the SetupServiceProxy note that a missing binder or a failed call gives 1. Any other callers of these proxies still need a look, since they now have to handle or rethrow RemoteException. Tests should pin down two things. IrBlaster's send, pattern and stop paths must reach the proxy's sendIR, sendIrPattern and stopIR. And a binder that fails must still leave lastResult set sensibly, without crashing.